In reading mode, text-to-speech stops partway through a page when a single sentence fails to synthesize. Nothing after the failed sentence is read aloud. Reading should pass over the bad sentence and carry on with the rest of the page, so one error doesn't silently end narration.

Today the UtteranceProgressListener chains sentences through onDone. Each finished utterance increments currentSentenceIndex and, if the index is still below currentPageSentences.size(), calls speakNextSentenceFromCurrentPage. onError only logs the utteranceId. Because the next sentence is queued only from onDone, one failed utterance never triggers the next synthesis, and the page goes quiet. I will give onError the same step onDone takes: increment the index and, if sentences remain, speak the next one. I post it with runOnUiThread, since listener callbacks probably arrive off the main thread and the index and sentence list are activity state that onDone probably also touches on the UI thread; that is worth confirming.

Retrying the failed sentence is the alternative I'm rejecting, because it could loop forever on text the engine can't handle. Past the last sentence, nothing is queued, which matches onDone. The comment above the onDone increment also needs updating so it no longer says onError doesn't advance. A test should force an error on a middle sentence and check that the following sentences are still spoken and the index ends at the page's sentence count. It should also check that an error on the last sentence queues nothing more.